The blog-post bundle's click tracking still calls `sendTrack` with keyword arguments (`category =`, `action =`, `name =`). Other sidewalk, search, story and floating-button views are being moved to one positional argument order. This view needs the same treatment, so every tracked click fills the same slots and all call sites build against the reworked helper.

When a blog post is opened, this view model tracks the click only for `CATEGORY_INFO` and `WALL`. It uses the matching `SHOW_BLOG_UPDATE` action and `model.id` as the event name, and skips every other category. Elsewhere, many calls now pass category, action and then an id string positionally. The id goes into the third slot even where it used to be `eventValue`. Some calls then add an int, an optional uuid or asset id, and an action url. A null name becomes an empty string. So the helper's parameter list is probably settling on a fixed positional order, and named calls here would drift from it.

I'll rewrite both branches as positional calls with category, action and `model.id`. The `when` structure and the `else` branch stay as they are. `model.id` is already passed as the name, so the meaning stays the same as long as the third slot is the name. I still need to check the helper's final signature to confirm that. A test should check three things: a `CATEGORY_INFO` click records `CATEGORY_INFO_SHOW_BLOG_UPDATE` with the post id, a `WALL` click records `WALL_SHOW_BLOG_UPDATE`, and other categories send nothing.